Several local variables and parameters across the VR SDK have names that mislead or say nothing. In the display-size helpers, the screen dimension divided by dpi is called `dp` even though it is a length in inches. The launch-intent helper uses `launchIntentForPackage2`. Elsewhere there are names like `b`, `arg0`, `renderer2` and `needCaptiums`. These names make the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In the two display helpers, the code reads the display metrics and divides `heightPixels` by `ydpi` (or `widthPixels` by `xdpi`). It then multiplies by `METERS_PER_INCH` to return meters. Pixels divided by dots per inch gives inches, not density-independent pixels, so naming the intermediate `dp` invites someone to "fix" the maths wrongly. I'll call it `inches`, which also makes the multiplication read correctly. In the launch-intent helper, `launchIntentForPackage2` just echoes the PackageManager method with a stray suffix, so `launchIntent` is enough. The null check, the `setFlags(FLAG_ACTIVITY_NEW_TASK)` call, the return and the `NameNotFoundException` handling stay as they are.

This is purely a rename, so I am not touching any logic or wording in log messages. I'm doing the same sweep in the related classes so the SDK reads consistently. That covers `enable` for boolean toggles, `name` for the `ComponentName` arguments, `width`/`height`, `near`/`far`, `stat`, `mode` and `eye`. It also covers `needPermissions` and, in `setNVRRenderer`, the `renderer` parameter and `serviceRenderer`. In `setNVRRenderer` the parameter now shadows the `renderer` field. I therefore have to make sure the assignment uses `this.renderer = renderer` and that every bare use means the argument. Interface parameter renames don't affect implementers at compile time. No new behaviour needs testing; the existing tests should pass unchanged and the project should build.